The click handler is hard to read and maintain. It builds dialogs, starts the QR scanner and attaches subtitles through helper types with unclear names and single-letter fields. The scanner intent is assembled by hand, extra by extra. It also refers to members of other classes under old names: the details comment adapter, the server adapter's activity and download helper, the genre adapter's type, and the bottom-sheet dismiss call. I want every branch expressed through the standard AndroidX, ZXing and ExoPlayer APIs and the current member names. Behaviour must stay the same: the same messages, buttons, scanner options and subtitle playback.

`ClickHandler` dispatches on a case number and does very different work per case. Today the login case builds its confirm dialog through `g.h_2` by writing `builder.a.g` and calling `e`/`d` for the buttons, and it casts the payload to `b3_2`. The QR case fills a `HashMap` on a `ta.a_2` with `PROMPT_MESSAGE` and `SCAN_ORIENTATION_LOCKED`. It falls back to `CaptureActivity` when no class is set, and builds an intent with the ZXing scan action and the CLEAR_TOP and CLEAR_WHEN_TASK_RESET flags. It copies each extra through a long type ladder and starts the activity for result with `qrBuilder.d`. The subtitle case builds a format through `o3.a0_2` fields and a data source through `d5.p_2`/`d5.c0_2`, wraps both in `o4` types, and drives the player through `U` and `c`. None of these names say what they do, so every reader has to reverse the meaning of each field.

The fix is to say the same things through the real APIs. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the Persian strings and the two handlers. Only the confirm handler receives the binding, as the comment says. The payload cast becomes `BaseActivity`, so I need to confirm that the caller really passes one and that `DialogClickHandler` accepts that type. The settings listener gets the same dialog treatment, which keeps the two consistent.

For the QR scanner I could keep the hand-written intent and just rename things, but `IntentIntegrator` already sets the prompt, locks orientation, takes a capture activity and starts the scan. Using it removes roughly eighty lines that only repeat library behaviour. The risk is the request code. The host's `onActivityResult` has to recognise the integrator's code. The details activity now imports `IntentResult`, so it is probably parsing results through the integrator, but I still want to check that the adapter's context is the activity that receives the result.

In the subtitle branch the URL test stays as it is: any URL containing "srt" gets `application/x-subrip`, and everything else gets `text/vtt`. Both branches keep id null, language "en" and selection flags -1, now set through `Format.Builder`. The user agent string and `Util.SDK_INT` stay. I replace the unclear config object and the allocator with a `DefaultBandwidthMeter` built from the context and a `DefaultDataSourceFactory`. I turn the subtitle into a `MediaItem.Subtitle` and create the source through `SingleSampleMediaSource.Factory` with the track id and `C.TIME_UNSET`. The main source and the subtitle source are combined with `MergingMediaSource`, with `DetailsActivity.mediaSource` first, which still has to be set. Then come `setMediaSource(..., false)` and `setPlayWhenReady(true)`, the latter guarded by `isFinishing`. Whether the bandwidth meter's defaults match the old config's values still needs a look.

Several member names elsewhere are changing, and this file has to follow them. `details.commentAdapter` becomes `detailCardAdapter`. The server adapter's `activity` check and `downloadHelper.startDownload` become `detailsActivity` and `detailsActivity.downloadFile`, still named `tvName_title`. `genreAdapter.type` becomes `source`; its nearby comment still says `type` and should be updated to match. `bsl.G(false, false)` becomes `dismissSheet(false, false)`, and it must still run on both the success path and the null-URL path.

Tests should cover three things. First, the recovery dialog shows the same message and buttons. Second, the scan intent carries the prompt, the locked orientation and `CustomCaptureActivity`, and its result is handled. Third, in the subtitle flow an "srt" URL yields SubRip and anything else yields WebVTT, the merged source reaches the player, and a null URL shows the error toast and still dismisses the sheet.